Menu items on the main pages cannot show to-do counts. The server now reports counts for approvals, tasks, notices, the learning centre and others, but a menu has nowhere to keep its number, so nothing can be badged. Users also need a screen to edit their shortcut menus: see the menus they have chosen, browse the catalogue by category, and see which catalogue entries are already picked. The menu model has to carry both of these so the screens can be built on it.

Right now MenuBean.MenuItem holds only what the server sends: the tag, the icon paths and the rest of the serialized fields. It also acts as a tree node, with getChildNode returning null. It has no field for a badge count. MainUtils is getting a menuRedCount map from menu code to count, so menus that load after the counts arrive can still show them. Each MenuItem needs a plain count with a getter and setter that the client fills from that map. I am leaving it without @SerializedName because the server never sends it, so Gson leaves it at 0 and 0 means no badge.

The shortcut editor (MenuMangerAdapter) shows rows of four kinds in one list: a header for the chosen menus, a chosen menu, a category header, and a catalogue menu. I could use MenuItem with tag flags, the way the tag-only constructor marks items, but a category header wraps a MenuTypeBean, not a MenuItem. So I am adding a separate MenuManage that implements MultiItemEntity, with getItemType returning the type. It has three constructors. One takes a header, a type and a count; for a category header, count is the number of menus in it. Another takes a menu, a type and show, where show on a catalogue row means the menu is already chosen.

There is also a copy constructor. When a catalogue row is added to the chosen section, the new row must not share its type or show flag with the original. The copy is shallow, so header and menu stay the same shared objects. type and show have setters because rows move between sections. The adapter still needs a look to check it relies only on these fields. A test should check that getItemType matches the type passed in, and that changing a copy's type or show leaves the original alone.